In debuggable builds, the HTTP client currently accepts any server certificate and any hostname, so debug builds will talk to endpoints whose certificates do not chain to a trusted authority or do not match the host. We want debug builds to validate certificate chains against the platform's trust store and to check hostnames with the platform's default verification, the same way a normal HTTPS connection would. Debug behaviour should otherwise stay as it is: the same TLS version, the same client factory and the same builder flow.

When `isDebuggable` is true, `HttpRequests` builds an `SSLContext` for "TLSv1.2" with a custom `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` are empty and whose `getAcceptedIssuers` returns an empty array. It also installs a `HostnameVerifier` that always returns true. The socket factory and verifier go on an `OkHttpClient.Builder`, which is handed to `HttpClientFactory.create`. As a result, no certificate chain and no hostname is ever rejected in debug builds.

I want to keep the builder and the `SSLContext` setup and change only what the trust manager and hostname verifier decide. For trust decisions I will get a `TrustManagerFactory` with the default algorithm and initialise it with a null `KeyStore`, which gives the platform's default trust store. Then I take its first trust manager as an `X509TrustManager`, and the anonymous manager delegates all three methods to it. I could remove the custom `sslSocketFactory` call entirely and let OkHttp use its defaults. Delegating is the smaller change, though: it keeps the explicit TLSv1.2 context and leaves the surrounding structure alone. For hostnames, the verifier will return whatever `HttpsURLConnection.getDefaultHostnameVerifier()` reports for the same hostname and session. The comments will change to describe the new behaviour, and the new imports for `KeyStore`, `TrustManagerFactory` and `HttpsURLConnection` need adding.

On edge cases, the cast of `getTrustManagers()[0]` assumes the first entry is an `X509TrustManager`. That is probably true on Android, but if it ever fails, the exception is thrown inside the existing try block, so I should check that the catch covers it. The variable is still named `trustAllCerts`, which is now misleading. Renaming it would be cleaner, but nothing depends on the name. Developers who point debug builds at a server whose certificate the device does not trust will now get handshake failures, and that is intended.

A test should confirm that the debug-built client completes a handshake with a properly issued certificate for the right host. It should also confirm that the client fails for a self-signed certificate and for a certificate whose name does not match the host.